The maceration recipe serializer spells out the full package path for Ingredient every time it uses it, in both the map codec and the network stream codec. The rest of the mod is being tidied in the same way, replacing inline fully qualified names with ordinary imports. The serializer should read like the other recipe classes, with short type names and a tidy, aligned stream codec. It must behave exactly as before: the same JSON fields and defaults, and the same byte layout on the wire. Existing datapacks and client/server sync must not notice any difference.

Today MAP_CODEC and STREAM_CODEC in the maceration serializer refer to Ingredient by its full name, net.minecraft.world.item.crafting.Ingredient, four times in all. It is used for the ingredient and enzyme fields in the map codec, and for the two Ingredient.CONTENTS_STREAM_CODEC entries in the composite. The long names make the column alignment of the composite very wide and hard to scan. Other files in the mod are getting the same cleanup, such as java.util.Optional in the smelting and fermentation recipes and FluidStack in the decenter menu.

The fix is to refer to Ingredient by its simple name. That needs an import of net.minecraft.world.item.crafting.Ingredient at the top of the file, unless one is already there. I still need to check the import block and make sure no other class named Ingredient is imported or declared in the file. A clash like that could be why the long name was used in the first place. If there is a clash, I would keep the qualified name instead of adding an import that changes which type the name resolves to. With the shorter names I can also narrow the column padding in StreamCodec.composite, so the getters line up at a sensible width.

Nothing else about the codecs changes. The field names "ingredient", "ingredient_count", "enzyme", "enzyme_count", "result" and "processing_time" stay the same. So do the defaults: 1 for both counts and 120 for processing time. The stream order is still ingredient, input count, enzyme, enzyme count, FluidRef, processing time, and it still feeds MacerationRecipe::new. Wire compatibility and datapack parsing therefore stay as they are.

This is a source-level change, so compiling is the main check. An existing round-trip test would be worth running, or adding if there is none. It should decode a maceration JSON with and without the optional fields and confirm the defaults. It should also send a recipe through STREAM_CODEC and compare the getters, so the field order stays pinned down.